The secondary-screen presentation has several small defects. The default banners are not kept in step with the pager, so position lookups in the banners list don't match the pages shown. A video file named without an underscore crashes the name parse. After the shopping-cart list refreshes, it always scrolls to a fixed row, whether or not the list has that many rows. Video play reports name the video just selected instead of the one that finished, and can send the text "null" as a start time. The content view is also inflated with the wrong context. Each of these should behave correctly.

Right now addDefaultBanners puts two image SubViews into the pager's views list but not into banners. The page-selected handler indexes banners by pager position and guards with position < banners.size(). So when defaults are present, positions in the two lists drift apart, or banners is shorter than the pager. I want each default view wrapped in a BannerDataBean and added to banners at the same point it goes into views, so index i refers to the same item in both. The resource id still decides the image, and the "ic_fp1"/"img" values stay as they are. I still need to check that the BannerDataBean constructor taking a path, type and SubView behaves as I expect. I also need to check that code elsewhere that reads banners tolerates an "img" type.

The mp4 filename parse checks fs.length > 0 and then reads fs[1]. split returns the whole string as its only element when there is no underscore, so a name with no underscore throws ArrayIndexOutOfBounds. The guard has to require more than one part. A test should feed in a filename without an underscore and confirm nothing throws and no id or name is set.

The cart scroll targets position 80 whenever gwc_shop_desc_px is false. With fewer rows that is an invalid target, and with more rows it is arbitrary. I'll target gwcBeans.size() - 1, the last row, which is always valid here because that branch already requires size() > 0. I could drop the scroll entirely, but the preference clearly signals ordering intent, so the last row is the sensible reading.

The play report is the biggest behavioural fix. Today, when a new video page is selected, it calls reportPlay with the newly selected file, before playStartTime is refreshed. That pairs the wrong file with the previous start time, and on the first selection it sends "" + null. What's wanted is to report the video that was playing, banners.get(currentPage), together with the start time stored when it was selected. Nothing should be sent if playStartTime is still null. I'm also adding currentPage < banners.size() so a stale index can't throw. currentPage still starts at 1, so position 1 as the first selection is still not reported. That quirk is not something I'm fixing here, and I'll leave the existing comment's note on it. Tests should check that the first video selection sends nothing, and that a second selection reports the first video's filename with its start time.

Finally, the inflation uses a field named context. In a Presentation the layout should be inflated with getContext(), which carries the display's resources and metrics. That matters for the CustomAdapt sizing on the external screen. The rest of the file probably still uses context elsewhere, and that's fine for now.